The calendar widget's adapter API is hard to read and use: callers reach it through cryptic or vague method names, and its helpers are split across packages. The adapter and calendar utilities need clear, descriptive names in one consistent package, with the calendar view's behaviour unchanged.

CalendarView hands most of its work to the adapter. refresh() calls adapter.refresh(). scrollToDate() gets a position from positionOf() and scrolls it to the top edge with offset 0. The section title comes from getMonthDate(position), formatted as "yyyy年MM月". setRecentDateLimit() forwards to the adapter's setter of the same name. The adapter is being renamed throughout, and the core model and utils classes are moving to lib.calendar.core, so this view has to call the new names. Those are clearPendingStart, findPositionForDate, getDateAt and setMaxDays.

CalendarView keeps its own public method names: refresh, scrollToDate and setRecentDateLimit. That way the popup and any other callers follow the adapter renames. I could leave old-name aliases on the adapter, but then every method would have two names, so I'm not doing that. I still need to check that clearPendingStart matches what refresh() should mean here. The popup comment suggests the range clears when a new start is tapped.

Tests should cover these behaviours:
- scrollToDate still puts the month at the top.
- Titles still read as year and month.
- The day limit is still passed through to the adapter.